Picking a job from the search results in the multi-work-area chooser does not keep earlier picks in the same column. With 焊工 already selected, choosing 电工 from search should leave both selected ("已选(2)"). Search picks should behave like tapping the items directly.

Today the search-result handler finds the matching right bean and calls selectToBean with tmpRightBeans.size() as the current count. Afterwards it calls clickLeft(i) and scrolls to the item. clickLeft seems to clear the selection, as a tap on a column would. Because it runs after the pick and even when i is already mCurrentLeftIndex, the picks in the column the user is already working in are probably lost. The count passed to selectToBean may also not match what is really selected.

The fix is to follow the order of a real tap. When the match lies in another column, I call clickLeft(i) first so that column switch drops the old picks. Then I call selectToBean with getSelectRightBeans().size(), so the limit counts what is actually left. If the pick is refused, returning early is still right. The test should select 焊工, deselect 电工, search "电", pick the first result and expect "已选(2)".